The project detail screen creates the WeChat API object from the fragment's own context. That object can hold on to the screen's host after the screen closes, which probably leaks memory. The WeChat API should be bound to a long-lived context so the screen can be released cleanly, while sharing keeps working as before.

Right now ProjectDetailSimpleDelegate builds iwxapi with WXAPIFactory.createWXAPI(getContext(), ...) and then calls registerApp with the same app id. getContext() here returns the hosting activity. If the WeChat SDK keeps that reference around internally, which is likely for a registered API object, the activity stays reachable after the delegate is destroyed. The simplest fix is to pass getContext().getApplicationContext(). The SDK only needs a context for package and broadcast work, so the application context should be enough. Nothing else has to change. The app id and the registerApp call stay the same.

I could instead null out or detach iwxapi when the delegate is destroyed, but that only helps if the SDK drops its own reference, and I can't be sure it does. getContext() can return null if this runs while the fragment is detached. That risk already exists today, since this code runs in setup next to the EventBus registration. A test should check that sharing to WeChat still works and that the activity can be garbage-collected after leaving the screen.